The LiveData observers across the game screens, including the jigsaw move observer, implement the raw Observer interface. Each one takes an untyped Object in onChanged, casts it by hand, and copies the activity into a local alias before using it. Each observer should declare the type of value it receives, so the compiler checks that type and the handlers get easier to read, while screen behaviour stays exactly as it is.

Today JigsawMoveObserver implements the raw Observer. Its onChanged takes an Object, casts it to Integer, and copies the activity field into a local jigsawActivity. It null-checks that local under the name "jigsawActivity", then plays csPlayer if it is present, sets the move counter text, and fetches viewModel. If viewModel is missing it throws the uninitialized-property exception. Otherwise it writes "Prize Points - " with pointsCap. The unchecked cast is the weak spot: a mismatched LiveData would only fail at runtime, and the alias adds noise.

I'll parameterize the observer as Observer<Integer>, take Integer moves directly, and read activity straight from the field. I'll also rename the null-check label to "activity". The order of operations must not move. The sound plays first, then the move text, then the viewModel check. A missing viewModel still throws after the counter has been updated, and a null csPlayer still just skips the sound. The same cleanup goes to the other observers: GameZoneStateObserver gets LocationAndDataResult, MathQuizStateObserver gets MathQuizResult with its unused defaultIndex local dropped, and JigsawGameCompletionObserver gets Integer. Whatever registers these observers probably needs a look so the LiveData types match. A test should feed a move count and check both text views, cover the null-player path, and confirm that the missing-viewModel path throws after the move text is set.